When a database importer has no system type to work from, the MIRDataTypeConverter constructor now rejects the empty data store with an MIRException. getTypeConverter should then return null, meaning "no converter for this database", instead of letting a checked exception out of a plain getter.

Today getTypeConverter lazily builds one MIRDataTypeConverter from a MIRDataStoreVersion made of getSystemType() and the major, minor and release versions, with "MIRGENERIC" as the mapping name, and caches it in typeConverter. The constructor now declares MIRException and throws it when the version or its data store type is null or empty. So this getter either has to declare the exception, or handle it. Declaring it would push a checked exception onto every caller, probably for a case that is only "no kind known". So I catch it and return null, and I document null in the javadoc as meaning the database has no kind to convert the types of.

In that case nothing is cached. typeConverter stays null, and a later call tries again, which is fine if the system type gets set later. Callers of getTypeConverter still need a look: any that dereference the result must handle null. A test should check two things. With no system type, the getter returns null without throwing. With a known type, the same converter instance comes back on repeated calls.